The daily sentence card screen has several faults. Word-score colouring often lands on the wrong words, especially when a word appears more than once in a sentence. If the evaluation result cannot be parsed, the sentence text is left blank. Sharing to WeChat or Moments goes ahead before the card data has loaded, so the share has no link. Saving the card image reports success on Android 10 and later even when the write fails, and on older versions a failure can also look like success. Users should get correct highlighting, readable text, and honest share and save behaviour.

There are two colouring loops. The word-level loop checks `orgText.indexOf(word, j)` to decide whether to colour, but then places the span at `orgText.indexOf(word, wordsStart)`. So the check and the span look from different offsets, and `j` is a loop counter, not a character position. The sentence-level loop is worse. It checks with `strSentence.indexOf(str, i)` and places the span with `strSentence.indexOf(str, j)`, and both `i` and `j` are loop indices. When a sentence repeats a word, every occurrence of it resolves to the first match or close to it. The later copies are coloured only when the loop index has already passed the first match, and otherwise an earlier copy gets recoloured by whichever score came last.

For the sentence loop I keep a running `searchFrom` cursor that starts at 0. I look up each detail word once from that cursor, use that one index for both the check and the span, and move the cursor past the match when one is found. The details come in sentence order, so this walks the sentence left to right. If a word is missing, the cursor stays put, so one odd entry does not push the later words out of place. In the word-level loop I only change the check to use `wordsStart`, which already drives the span. That way the check and the span agree, and I don't have to rework how that loop moves `wordsStart`. If any JSON parsing throws, the catch only prints the stack trace, and the two text views are probably left empty. I set both `tvWordsEn` and `tvWordsEnSave` to the plain `orgText` there, so the user still sees the sentence without colours.

The comment on `dataBean` already says the problem. It starts as an empty bean and is never null, so `dataBean != null` in `onViewClicked` always passes. Then `ShareUtils.shareWeb` gets a null or empty link. For both `layer_friend` and `layer_wx` I also require a non-null, non-empty `getShare_link()`. That makes the existing else branch run until real data has arrived. I check the link, not a separate "loaded" flag, because the link is the one field a web share cannot do without.

When saving, the Android Q and later branch calls `saveSignImage` and returns true without condition, because that method swallows every exception and gives nothing back. I don't want to change its public signature, so I record the result in a `signImageSaved` field instead. The method resets it to false on entry. It sets the field to the return value of `compress` only after `flush` succeeds, closes the stream in a finally block, and on an exception sets false and prints the trace. `saveBitmap` then returns that field. The field works because the save runs synchronously. If the save is ever moved off the calling thread, this needs another look.

On the older path, the `FileOutputStream` is not closed on every path. I initialise it to null and close it in a finally block. There is also an inner condition, probably on the compress result, that wraps the gallery insert. When it fails, execution falls through to the scan broadcast as if the save worked. I return false in that case. The `dataBean` comment and the `saveSignImage` doc both need updating to match the new behaviour.

Tests should cover a few cases. A sentence with a repeated word and different scores should colour each occurrence with its own score. A detail word missing from the sentence should still leave the following words coloured correctly. Malformed JSON should fall back to plain text in both views. Share taps before loading should take the else branch. On Android Q and later, a failed `openOutputStream` or `compress` should make `saveBitmap` return false.